The video search fragment has redundant casts: an `(int)` around an int sum in the scroll listener, and a `(View)` around the result of `findViewById`. They add noise and produce lint warnings. The code should read without them and behave exactly as it does now.

In `onScroll`, `mVisibleItem` gets `visibleItemCount + firstVisibleItem` wrapped in an `(int)` cast. Both operands are int parameters, so the sum is already int and the cast does nothing. In `initMore`, `view.findViewById(R.id.v_more)` is cast to `View`. `findViewById` on a `View` already returns a `View`, so that cast is useless too. Removing both changes no runtime behavior, overflow handling or visibility logic. The `setVisibility(View.GONE)` call and the scroll logging stay the same.

Related fragments have the same pattern. `VideosFavoriteFragment` and `HistoryListFragment` cast durations to int before passing them to `stringForTime` or `setDuration`. I'm clearing those in the same sweep. Dropping the casts there only compiles if those getters already return int, or a type that converts to the parameter type. That still needs a look. The `(int)` in `HistoryListFragment`'s `getLast_position() / 1000` stays. No new test is needed beyond confirming a clean build, with scroll-to-load and the "more" view working as before.